Flattening an item on the code map fails when the snapshot was opened without its flavor. In that situation an item has no type, and asking its record for the type name throws instead of answering. As a result, a user who loads a demo snapshot such as alpha-2 and flattens an element cannot complete the action, even though the restructuring itself is valid. Flattening, and anything else that reads an item's type name, should work for such items and treat the type name as absent.

Right now `NodeRecord.getNodeType()` returns `node.itemType.getName()` with no check. A snapshot can be loaded without its flavor, and then `itemType` is probably null. Calling `getName()` on it throws a NullPointerException. The flatten action goes through the restructuring code, which likely reads node records, and that is probably where it reaches this call and fails partway.

I considered making every caller check for a missing type before asking for it, or giving untyped items a placeholder type. Both are wider changes than the problem needs. The getter is the single place that dereferences `itemType`, so I'll have it return null when there is no type and document that in its Javadoc. Callers that compare or print the type name still need a look to be sure they handle null. Any caller that would now fail on null should show up in the new test.

For the test, I'll add a case to `CodemapActionsTest`. It creates a `DemoRepository` in a `@TempDir` with `NLanguagePack`, takes depot "alpha", finds snapshot "alpha-2", and runs its `LoadJob`. It then wraps the first component in a `TestContext`, puts element "p.C0" in a new cell, and applies `Flatten` without the extra option. The assertion is that `checkUndo()` on the restructuring returns null, meaning the flatten was fully applied and recorded rather than aborted.